The subscription page's exit dialog only gets a preformatted price tip string, so it cannot show details of the offer the user actually picked. Pressing back before the goods have loaded also closes the page and then keeps running the exit-dialog logic. Both should behave correctly.

In InAppSubsActivity, showExitDialog builds a PayExitDialog from the goods pics, the fragment's selected info and subscribeFragment?.getPriceTipString(). A ready-made string limits the dialog to whatever text the fragment chose to format. I want the dialog to receive the selected goods item itself, so it can render price and other details on its own. That means PayExitDialog's constructor has to take the goods object instead of the string. SubscribeFragment also needs to expose the currently selected item, which should map cleanly onto its goods list and selected index. Call sites of getPriceTipString probably need a look, since some may become unused.

In onBackPressed, when goodsViewModel.goodsLiveData.value is null, the code calls super.onBackPressed() but does not stop there. It falls through to the "show the dialog first, leave only after it was dismissed once" logic. showExitDialog itself does nothing on null goods, but the state handling around it probably still runs on an activity that is already finishing. Returning right after super fixes that. A test should check two things. First, back with no goods finishes once and triggers no dialog logic. Second, with goods loaded, the first back shows a dialog built with the selected goods item.